The incentive-activity countdown view is out of step with the shared view-binding and duration helpers the other incentive-activity views now use. Its binding delegate goes through a factory and lifecycle entry point that the rest of the module has moved away from. The countdown text builder also reads duration parts through old accessors. I want this view brought in line so the module builds consistently and the countdown still renders as before.

Right now the binding delegate is built with `ViewBindingFactory.create(ViewBindingLifecycle.Default.current())` and a receiver-style `bind(this@IncentiveActivityCountDownView)` lambda. The sibling views are moving to `ViewBindingFactory.createFactory(ViewBindingLifecycle())`, where the lambda calls its own binding class's `bind(...)` explicitly. This view already passes `this` as the first argument to `createDelegate`, which the others are only now adding, so the factory argument is the only thing to change here. The countdown builder loops over the parts and checks `charSequence.time.isNonPositive`, appending `charSequence.text`. Those become `nonPositive` and `format`, probably to match a property-style duration API, the same way `lineSpace()` becomes `lineSpace` in the description view.

The logic has to stay the same. Leading non-positive parts are skipped until the first positive one sets `start`. After that every part is appended. A colon with `RelativeSizeSpan(1.5f)` goes only between parts (`index < array.size - 1`), and all-zero input gives empty text. A test should pin "0 days, 3 hours, 0 minutes" to hours and minutes only, plus the empty case. The remaining views that aren't in front of me still need the same migration.